In the Dialogs popup code, the POPUP_SMALL_COINS case builds the shield image key in a local variable named `cucaracha`, which says nothing about what it holds. Readers have to work out its purpose from context. It should get a descriptive name, with behaviour unchanged.

In the POPUP_SMALL_COINS branch, the popup first shows the bundled shield_inicio drawable. It then builds a CDN key: it starts from "shields_inicio_" and appends Config.id_franquicia, capped at 10000 when the id is 10000 or more. That key goes to Config.cdn.getUrl, and the result is passed to ImageDownloaderProvider.get().setImageCacheTagged together with popupImage. The local holding the key is called `cucaracha`, and it is unclear why. The comment above it already explains the capping, but the name gives no hint of its role.

I'll rename it to shieldImageKey at its declaration, its concatenation and its use in getUrl. The variable is local to this case block, so nothing else in the file or project should refer to it. The ternary, the string prefix and the call order all stay exactly as they are. There is no behaviour change to test. It is enough to check that the key built for an id below the cap and for one at or above it is still the same as before.